The image loader is very hard to read and maintain because every Glide call uses opaque short names. Chains read as `.a(...).b().a(...)`, and the types are cryptic, such as `h.c.a.s.f_2`, `d_2` and `i_2`. Nobody can tell which call loads, applies options, crops or picks the target without tracing each one. The loader should use Glide's real, readable API names throughout, together with the companion options, request and builder classes. It should behave exactly as it does today, so that the class can be reviewed and changed safely.

Today every request in this loader is a chain of single-letter calls on types whose names are unclear. The GIF path calls `e()`, then `.a(j_2.c_3)`, `.a(obj)`, `.a(buildRequestOptions(option))` and `.b()`, and finishes with `.a(new d_2<h.c.a.o.p.g.c>(view){ c(...) })`. The drawable paths are similar, and `buildRequestOptions` builds an `f_2` by calling `d(width)`, `a(height)`, `b()` and `d()`. Because one name `a` covers load, apply, transition, transform and into, the only way to tell them apart is by argument type. That is what makes the file so hard to reason about.

The companion classes are moving to real Glide names at the same time. `GlideOptions` now extends `RequestOptions`, and its overrides become `placeholder`, `centerCrop`, `fitCenter` and `diskCacheStrategy`. `GlideRequests` extends `RequestManager` and exposes `asBitmap` and `asDrawable`. `GlideRequestBuilder` extends `RequestBuilder`. This class calls into all three, so it has to follow. The mapping comes from those overrides and from argument types. `a(Object)` becomes `load`. `a(options)` becomes `apply`. `a(transition)` becomes `transition`. `a(Transformation)` becomes `transform`. `a(target or view)` becomes `into`. `e()` on the requests becomes `asGif()`, and `b()` becomes `centerCrop()`. `j_2.c_3` becomes `DiskCacheStrategy.DATA`.

For the targets, `d_2` becomes `ImageViewTarget`, with `setResource` in place of `c`. `i_2<ImageView, Drawable>` becomes `ViewTarget`. `simpleTarget.e()` becomes `clearOnDetach()`. The anonymous `f_2<Drawable>` with `a(drawable, transition)` becomes `SimpleTarget` with `onResourceReady`.

I am doing a straight rename instead of reworking the flow. I could fold the GIF path's separate `centerCrop()` into the options, or drop the explicit `asDrawable()` calls. I won't, because the point is to change names, not behaviour. Any reordering risks changing which settings win. The comments in the file say this order matters: the `valueMultiTransform` is applied after the request options, so it stays last.

Some existing oddities must be carried over exactly as they are. In `buildRequestOptions`, `options.width` feeds `placeholder(...)` and `options.height` feeds `error(...)`. That reads strangely, but it is what the old `d(int)` and `a(int)` calls do, so I keep it and only fix the explanatory comment to name `placeholder(300)`. Whether those fields are really meant to hold resource ids is unclear and deserves a separate look. Similarly, the builder's `asDrawable()` forwards to `dontAnimate()`. That means the drawable paths here actually disable animation. I leave it untouched. The null handling stays the same: a null `options` or a null `scaleType` gives `centerCrop()`, and other scale types apply neither crop. Every method still catches `IllegalArgumentException` for destroyed activities. The public signature of `loadWithListener` changes from `l_2` to `Transformation`, so its callers probably need a look. So do any other files that still reference the old short names.

A test should pin down the options built for each input. For `Options(300, -1)`, only the placeholder should be set. A null `options`, or a null `scaleType`, should give centerCrop. `FIT_CENTER` should give fitCenter. An unhandled scale type should give neither crop. Beyond that, the main check is that everything compiles against the renamed companion classes. A smoke test should confirm that a GIF load still reaches `setResource` with a `GifDrawable`, and that the callback variant still delivers through `onResourceReady`.